The full-screen help photo download callback, HelpPhotoDownloadTask, no longer fits the project's Lambda base class or its coroutine launch helper, so it likely fails to build. Tapping download should still show the "downloading" dialog and start the download in the fragment's lifecycle scope. Failures should reach the same error handler and the same dialog.

Right now HelpPhotoDownloadTask extends Lambda<Unit>. The Lambda base class here is probably not generic, so that type argument is likely a compile error. The body builds the loading dialog and shows it through the parent fragment manager. It then calls kotlinx.coroutines.BuildersKt.launch with getLifecycleScope(fragment), a HelpPhotoDownloadErrorHandler, CoroutineStart.DEFAULT and a HelpPhotoDownloadJob. The sibling callbacks for post share, follow toggle, share download, order finish, team reject-all and chat media download are moving to one launch form. It gets the scope from pa.u_2.w, launches with bf.f_2.A, passes 0 for the start argument and ends with a trailing 2, which is probably a defaults mask. The names are unclear, but matching the siblings keeps the launch path the same everywhere.

I'll drop the type argument and switch to that launch call. PostShareLauncher still implements Function0<Unit> and returns Unit.INSTANCE, so I'll keep those here too and only change what is needed. The dialog still goes to both the job and the error handler, so success and failure act on one instance. A test should check three things: the dialog appears, the job runs in the fragment's lifecycle scope, and a failure reaches HelpPhotoDownloadErrorHandler with that same dialog.